The room grid hides its meta bar, captions and reaction bar while the chat palette is open. It should hide them when the call is in picture-in-picture instead. Right now the tiny PiP window is cluttered with controls, and opening chat hides chrome people still want.

Right now RoomGridContent reads LocalChatPalette.current and drops TopMetaBar, CaptionsOverlay and the reactionBar when it is true. The comment also lists the dock, so that is probably gated the same way further down. The reactions overlay stays unconditional. The flag is the wrong signal. These pieces are controls meant for a full-size window, and the case where they really need to go is the picture-in-picture window, where only video and floating reactions make sense. I'll switch each check to a LocalInPictureInPicture composition local rather than OR-ing the two flags, because the chat palette was never a good reason to hide this chrome. The captions condition keeps requiring uiState.captionsOn.

In other files, something has to provide the new local. Most likely the activity sets it from its PiP mode callback, defaults it to false, and updates it on entering and leaving PiP, so the chrome comes back on exit. I still need to check whether anything else reads LocalChatPalette before removing it. A test should provide the local as true and assert that the meta bar, captions and reaction bar are absent while reactions still render, then provide false and assert they return, with captions still following captionsOn.